In the WeChat share task, the local variables for the share image and thumbnail files are all named with the same vague leading-underscore name, `_file`. That name hides what each file is for and breaks the usual Java naming style. The variables should have descriptive names, and the sharing behaviour should stay exactly the same.

Inside `WechatShareTask`, three separate blocks create a `File` named `_file`. One is for the share image path `img`. The other two are for `thumb` paths that start with "/". Each block only calls `exists()` on it: if the file is missing it logs through `Cocos2dxHelper.LogToEngine`, otherwise it goes on to build the image object or decode the bitmap. The leading underscore is unusual for a Java local, and reusing one name for different roles makes the code harder to read. I'll name them `imageFile` for the share image and `thumbFile` for both thumbnail checks. The name collisions were never a problem, because each declaration is in its own block. I'm not pulling the repeated thumbnail logic into a helper here; that would be a bigger change than a naming cleanup.

This is a pure rename. Each variable is used only for its `exists()` check within its block. The later `decodeFile` calls take the `thumb` string itself, so nothing else refers to these locals. Behaviour stays as it is, including sending the message without a media object when the image is missing, and the log text stays unchanged. No test is needed beyond checking that the class still compiles and that sharing with and without the image and thumbnail files behaves the same.